In the hot-subject list, a row whose update time is null or not in the expected format can show a date that belongs to some other subject. A row with a bad or missing time should instead show an empty date.

In TogetherHotSubjectAdapter's bind code, sdf is set to "yyyy-MM-dd HH:mm:ss", info.getUpdateTime() is parsed, and holder.reply_date_tv is given only the date part. If the value is null or in another format, the catch block prints the stack trace and does nothing else. The old comment says so outright: the field keeps whatever text it already had. The holder is probably reused from a recycled row, so that leftover text is a different subject's date, which misleads the user. The fix is to clear reply_date_tv in the catch. I could show a placeholder, or skip parsing when the value is null. But clearing the field covers every kind of failure in one place, and the exceptions are still logged.

The same try/catch appears in CorpNeedHotSubjectAdapter, CorporateServiceHotSubjectAdapter and CorpBaoXiuHotSubjectAdapter, so I apply the same fix in each and update the comment in CorporateServiceHotSubjectAdapter and CorpBaoXiuHotSubjectAdapter. For tests, bind a row with a valid time and then rebind the same view with a null time and with a malformed string. Both should leave the date empty. A valid time should still show yyyy-MM-dd.